The settings screen code marks its header-building method and its seven nested preference fragments with a bare API level number, 11, for the target-API annotation. Right beside them, other annotations in the same class already use named version constants such as Build.VERSION_CODES.O. The raw number says nothing to a reader unless they remember that 11 is Honeycomb, and it makes the annotations inconsistent within one class. I want every one of these annotations to name the platform version it targets. Behaviour must stay exactly the same; the goal is readability and consistency.

In SettingsActivity, onBuildHeaders carries @TargetApi(11). So do ArbeitenPreferenceFragment, NotenPreferenceFragment, FerienPreferenceFragment, HausaufgabenPreferenceFragment, GeneralPreferenceFragment, NotificationPreferenceFragment and StundenplanPreferenceFragment. All of them extend PreferenceFragment, which is a Honeycomb-era API, so that level is the one the annotation should express. Inside NotificationPreferenceFragment there is already an @TargetApi(Build.VERSION_CODES.O), which means Build is imported and the named-constant style is already in use. The literal 11 is the odd one out.

The fix is to replace every literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The value is the same, and the annotation only tells lint to suppress newer-API warnings, so nothing changes at runtime. I am keeping @TargetApi rather than switching to @RequiresApi. @RequiresApi would change what callers are obliged to check, and that goes beyond a readability cleanup. I am also not removing the annotations, even though the project's minSdk may already be at or above 11 and make them redundant. That would be a separate decision, and I should check the build config before making it.

I need to catch every occurrence in this file: the method annotation plus the seven class annotations. A missed one would leave the same inconsistency behind. No import changes are needed, because Build is already referenced. No other files have to change. There is no behaviour to pin down with a test. The check is that the project still compiles and that lint reports the same set of NewApi warnings as before. The settings headers and each fragment should still open on a device, which is a quick manual sanity pass rather than a new automated test.